The surface overlay layer is still written against the old vertex buffer and camera interfaces. The line builder, polygon batch and marker sprite have already moved to the shared vertex geometry container, the renamed render-state call and the camera's visible-bounds and world-scale queries, so this layer no longer matches the code it calls, most notably the line builder it hands its vertices to. It needs to work with the current interfaces while behaving as before: the same line width on screen, the same rebuild when the view leaves the built area, and nothing drawn when there is no geometry.

Today SurfaceLayer keeps its positions in a PointBuffer. It builds them through LineGeometryBuilder.buildJoinedLine, binds them with bind(context) and checks size() before drawing. It asks the camera for getPixelScale() to size lines, and for getTile(), or getTile().getBounds(), to decide whether lastBounds still covers the view and to place the clip region on rebuild. Before drawing it calls context.prepareState(). LineGeometryBuilder now takes a Geometry for its positions, so passing a PointBuffer no longer fits. The other calls are the older names of what PolygonBatch and MarkerSprite now use.

The fix is a straight port. I'll change the field and its construction to Geometry with the same initial capacity of 32, and use bindTo(context) and getVertexCount(). The line scale comes from getWorldScale() times lineWidth. Both the intersection test and cameraBounds come from getVisibleBounds(), and the state setup goes through applyState(). I'm not adding an adapter that keeps PointBuffer alive for this one class. The builder signatures have already changed, and two container types for the same data would be worse. TexCoordBuffer and IndexBuffer stay as they are here, because buildJoinedLine still takes an IndexBuffer.

There are a few points I have to check rather than assume. First, getWorldScale() must be in the same units getPixelScale() was. Otherwise the line width changes on screen, and the multiplication by lineWidth stays the same either way. Second, getVisibleBounds() has to return a BoundingBox that works with both lastBounds.intersects and getWidth()/getHeight(). The old code passed a tile to intersects, so the overload that takes bounds needs a look. Third, LineGeometryBuilder had to qualify geo.Geometry.scale once the names clashed. If SurfaceLayer imports geo.Geometry, the same clash would happen here, so its imports need a look. The empty case still depends on getVertexCount() returning 0 after a reset, so glPushMatrix and the draw are skipped.

A test should build a surface layer, then check three things. After a rebuild the vertex count is non-zero and matches what buildJoinedLine produced. Moving the camera so its visible bounds no longer intersect lastBounds triggers a rebuild. An empty layer issues no draw. A check that line width at a fixed zoom is unchanged would catch any unit mismatch in the scale.